The request builder's three inner request tasks, for POST, GET and JSON array requests, each keep a callback field and a setter that misspell "runnable" as "runanble". The misspelling hides the link to the RunnableCallback type and makes the code harder to search and read. Elsewhere, in the beacons fragment, a callback local is named mallBeaconCallback, which is unclear for something that fetches all beacons. I want these names spelled and named properly so the code reads cleanly, with no change at all in how requests are sent or how callbacks fire.

Today RestRequestBuilder exposes sendPostRequest, sendGetRequest and sendJsonArrayRequest. Each one creates its matching private AsyncTask subclass (SendPostRequest, SendGetRequest, SendJsonArrayRequest), hands it the caller's RunnableCallback through setRunanbleCallback, and calls execute. Each task stores the callback in a field named runanbleCallback. In onPostExecute it checks that field for null and, if set, calls finish with the task's responseElement. The behaviour is fine. The problem is only the name: "runanble" is a typo of "runnable", and it is repeated in three fields, three setters, their parameters and the three call sites.

I want a plain rename to runnableCallback and setRunnableCallback everywhere in the file. I am not pulling the duplicated field, setter and onPostExecute logic into a shared base task, even though the three classes repeat them almost exactly. That would be a structural refactor with its own risk, and this job is only about naming. I also considered passing the callback through a constructor, but that changes how the tasks are built. A rename keeps the shape the same and makes review trivial.

The setters are public, but they sit on private inner classes, so callers outside RestRequestBuilder should not be able to reach them. Renaming them should probably break nothing elsewhere, though I will still search the project for any remaining "runanble" spelling to be sure. The null guard in each onPostExecute must keep its exact form, so a request sent with a null callback still skips the callback quietly. The comment in SendPostRequest's onPostExecute stays as it is. No logic moves, so the order is still execute, then the background work, then onPostExecute calling finish once.

Alongside this, I will rename the local mallBeaconCallback in MyBeaconsFragment.getAllBeaconData to allBeaconCallback, and update the sendPostRequest call that passes it. That variable is local, so the rename affects nothing outside that method. Any other misnamed identifiers in related files can be handled in the same pass. Anything I touch there still needs a look to confirm it is a pure rename.

There is little behaviour here for a test to pin down. The useful check is that each of the three send methods still delivers the ResponseElement to the supplied callback's finish exactly once after the task completes. A second check is that passing a null callback does not throw. A compile of the whole project is the main guard against a missed reference. After that, a quick manual run of the beacon list load confirms the fragment's POST callback still fires and its status-code branch behaves as before.